In MeditationHelper, the shared view-model factory and the lifecycle hook-up still go through opaque, unclear helper types (f1_2, q0_2, y_2) instead of the AndroidX lifecycle APIs they stand for. That makes the code hard to read and to check, and it ties the helper to odd names that other parts of the project are moving away from. The wanted outcome is that getSharedInstance and initLifecycle say plainly, in terms of the real lifecycle library, what they return and what they register, with no change in behaviour.

Today getSharedInstance lazily fills a static field a on f1_2 and returns it, and initLifecycle calls y_2.l(activity, q0_2()) on API 29 and above before the fragment-manager check that runs on every level. The names tell me nothing. From how they are used, f1_2 is probably the singleton NewInstanceFactory and q0_2 is probably the ReportFragment lifecycle callbacks object. ReportFragment is already imported here, and nearby files are being moved onto the real library types in the same way, for example Lambda, SetsKt, and the Room and SQLite types.

I plan to make getSharedInstance return ViewModelProvider.NewInstanceFactory. It keeps the same lazy check, but on NewInstanceFactory.sInstance. initLifecycle will call activity.registerActivityLifecycleCallbacks(ReportFragment.LifecycleCallbacks()) directly. Activity has that method, so I don't need a static helper such as y_2, and the call stays inside the SDK_INT >= Q guard. I also need to update the comment that named y_2.l, remove the imports of y_2, f1_2 and q0_2, and add the ViewModelProvider import. One thing still needs a look: whether sInstance and the LifecycleCallbacks constructor can be reached from this package in the lifecycle version we build against. If they can't, the code won't compile, and I would have to use a public accessor instead.

Edge cases: getSharedInstance must keep handing back one shared instance across calls. On devices below Q, no callbacks should be registered and only the fragment path should run. A test should check that two calls to getSharedInstance return the same object. It should also check that, on Q and above, initLifecycle registers the callbacks exactly once per call, while the tag lookup still stops a second report fragment from being added.